Several things on the main screen misbehave. Review messages for reform tasks are marked handled but then still go on to fetch task data. On login, only the businesses up to and including business "1" get their load time refreshed; any listed after it are skipped. Cancelling the camera is never passed to the camera page. A failed cloud query or analysis load shows nothing to the user. A failed PDF download writes its error text twice. Withdrawn config tasks can leave their records behind. Finally, the app's internal broadcasts should only be accepted from the app's own signing family.

Most of this is small control-flow slips in the main activity, so I am fixing them together. In the loop that handles pushed gateway messages, review actions (ACTION_REVIEW and ACTION_ZYQ_REVIEW) call updateMessageHandle and then fall out of the if/else chain into whatever shared handling follows. That is how a review message ends up fetching task data. The comment there already says review messages need no local change. So after marking the message handled I count it with countMessage and continue to the next one. I also clear errorBuffer at the top of each iteration, so one message's failure text does not show up in the next message's report.

The two business loops, one after saving task load times and one in the later load-time refresh, both break as soon as they reach id "1". The comments there even admit that businesses after it are not visited. Only the legacy-data step is meant to be limited to business "1", not the loop itself. So I remove both breaks and keep the `"1".equals(taskBiz.getId())` guard around the legacy check. A test should restore a logged-in session, import a load record for a business such as "7", and force a re-login through a connectivity broadcast. It should then read f_loadtime for that id from the user database and expect the stored value, 1234. A second test should push a single review message and check two things: the message is confirmed to the server, and no task database appears.

In onActivityResult, the RESULT_CANCELED branch for request codes 23 and 24 sits inside the chain of requestCode checks. As I read it, that chain belongs to the block that handles a successful result, so the cancelled case probably never reaches the camera manager. I move it up one level so it is a sibling of the success handling. It sits before the later `resultCode == 2 && requestCode == 1113` branch, and that branch keeps working because a result code of 2 is not RESULT_CANCELED.

The smaller fixes are these. In the cloud PDF download, `errorBuffer.append(errorBuffer)` doubles the buffer's own text, so I only append a newline. When getRootCloudQueryFromDbByRequestId or getRootCloudAnalyseFromDbByRequestId returns false, I show a toast with the error text. I still open the detail page, so behaviour apart from the message does not change. For withdrawn config tasks, deleteLowerConfigTask currently runs only inside the branch that backs up and deletes the local sqlite file. I move it out of that branch so the task record is always removed. In the async download's onFinish, a parse IOException is now also appended to errorBuffer instead of only printing a stack trace. The comment says the broadcast can still go out before the download finishes, and that stays true.

For the broadcasts, I register each app-internal receiver with a signature-level permission string: the chat refresh action, "new.msg.push", "new.msg", "revoke.msg.push", "task.change", "chat.back", "cloud.call", and the permanent "com.leader.activity_for_result". The connectivity receiver stays as it is, because the system sends that broadcast and it carries no such permission. An alternative is LocalBroadcastManager, but tests and other components send these actions through plain sendBroadcast, and that would mean changing every sender.

The permission string has to be declared in the manifest with signature protection, and the app must request it with uses-permission. Otherwise its own broadcasts are dropped. I still need to confirm that in the manifest. The existing tests that fire "new.msg.push" and "com.leader.activity_for_result" through sendBroadcast should keep passing once that declaration is in place, and they are the check that the wiring is right.